The search bar on the category page no longer builds against the reorganised shared core library. Its widgets, resources, text watcher, config and utility classes now live in different packages. The analytics helper and the page's search-text field have also been renamed. Separately, when the recommend tag switch is off, submitting a search highlights the wrong tab instead of "全部", so results look filtered by something the user never chose. I want the search bar to build again, keep logging the same "搜索" and "分类_…" events, and always land on the "all" tab after a search.

At the moment the search bar imports ActionTextView, SearchEditText, AppConfig, SimpleTextWatcher, CornerBackground, IconProvider, StringConfig, Analytics, KeyboardUtil and ScreenUtil from the old flat app.ui.widget, app.config, app.listener, app.theme and app.util packages. The neighbouring upload and archive views are moving the same classes into app.tool.core.res, app.tool.core.util, app.core.config and similar packages. I follow that layout so the imports resolve. ActionTextView goes to app.main.core.ui.widget and SearchEditText to app.tool.core.ui.widget. Analytics now seems to expose onEvent rather than track, so both the "搜索" call and the "分类_%s" call in onItemSelected switch over. The event strings stay exactly as they are.

The text watcher and onSearchSubmit write to an inherited query field. CategoryPage probably renames that field to keyword, and I still need to check the base class to be sure. I update both writes and the comment above the watcher so the clear-action refresh still reads the current text. The watcher keeps updating the field on every edit, and submit still assigns searchKeyword before resetting the category.

The more interesting part is selectedIndex. Today it is computed from AppConfig's recommentMewsTagSwitch: 1 when the switch is on, 0 when it is off. The premise is that the recommend tab only exists when the switch is on. But the tab bar this page builds uses sorting, and that always puts recommend at 0 and "all" at 1. So with the switch off, a search selects recommend while the category is set to "全部" with id -2. I could keep reading the switch and try to mirror the tab construction. That would duplicate layout knowledge in a second place, and it has already drifted once. A fixed 1, with a comment giving the reason, ties the value to how the bar is built. If that construction ever changes, this constant has to change with it, so I want the comment to say so plainly.

A test should cover a submit with the switch off and with it on, and assert that selectedIndex is 1 both times. It should also check that the category fields are -2 and "全部", that order is "new", and that "搜索" is tracked through onEvent. A second check should type text and confirm that keyword follows afterTextChanged. Selecting an item should log "分类_" followed by the category name.